The reminder refresh worker loads its events and localized strings by hand. It reaches into the app's state container for the DAO on an IO dispatcher and builds its own localized context. Other code is moving off that container, so the worker should get its events and string resources from the same shared loading path the widgets use. Reminder titles, including the fallback text for untitled events, must not change.

Right now doWork switches to Dispatchers.IO to call ExperimentState.get(a).repository.dao.getAll(). It then builds a LocalizedContext separately, only so it can resolve R.string.newCountly when an item's title is empty. That couples the worker to ExperimentState, and other code such as StreakViewModel is migrating away from it (toward AppContainer). It also duplicates loading logic that probably already lives in WidgetData.load, which returns events together with resources. I'll call WidgetData.load(a) once, iterate data.events, and take the fallback title from data.resources. The imports for Dispatchers, withContext, ExperimentState and LocalizedContext can then go.

One thing to verify is that WidgetData.load does its database work off the main thread, or is otherwise safe to call from this suspend function. I dropped the explicit withContext, so if load is blocking I need to confirm the worker doesn't run on the main dispatcher. I also need to confirm that data.resources is localized the same way LocalizedContext was, so the fallback string keeps the user's chosen locale. The scheduling logic, meaning nextOccurrence, the intent extras, and the request code from itemId.hashCode(), stays as it is. A test should check that an untitled event gets the emoji plus the localized newCountly text, and that every event the load returns gets a reminder.